QR scanning only finds codes when they sit where the viewfinder's on-screen position happens to land in the raw camera frame. The scan area is taken from the viewfinder's screen pixels as if they were frame pixels. It ignores that the preview is rotated and stretched to fill the surface. On a real phone-sized screen, a code held inside the drawn square may not be read, while one held elsewhere may be. The scanned region should match what the user sees inside the viewfinder, whatever the surface size and rotation. It should also stay correct when the surface is resized.

Today `getScanRect` in `JsCamera` takes the viewfinder's top-left and side from the page callback and builds a `Rect` from them directly, then clips it to the frame. Those numbers are in surface (screen) pixels. The preview frame is 640x480 under ShadowCamera and is shown turned by `mRotation` and stretched to the surface, so the two coordinate systems only agree by chance. The capture test has been leaning on that chance. Its doc comment says the viewfinder is at 64,139, side 192, "on this screen", and `frame` draws the 160-pixel QR at a fixed offset of x 80, y 155 so that it falls inside that square.

The fix belongs in `JsCamera`. It will learn the surface's size from `surfaceChanged`, scale the viewfinder's surface coordinates to the turned frame's shown size, and then turn them back into frame coordinates for 90, 180 and 270 degrees. If the size changes after it is first known, the page is asked to remake its viewfinder. I prefer this to adjusting the viewfinder offsets per screen, because any fixed offset breaks again on the next screen size.

For the test, the geometry has to stop depending on whatever default screen Robolectric picks. I'll pin the class to a 1080x1920 screen with a `w360dp-h640dp-xxhdpi` qualifier. `startPreview` must also behave the way the system does: after `surfaceCreated`, it calls `surfaceChanged` on each callback with `PixelFormat.OPAQUE` and the `SurfaceView`'s own width and height. Without that call the surface size stays zero and the scaling would divide by it. The QR then goes in the middle of the frame, derived from `W` and `H`, since that is where I expect the viewfinder to land once it is mapped properly. No magic numbers tied to one screen remain.

The plate camera test reuses `startPreview` and `frame`, so it needs the same screen qualifier. It should also pin the resize path: a later `surfaceChanged` with a different size leaves the surface container with two children, and the viewfinder is a new view rather than the old one. Taking a picture still saves the whole frame, so that path must keep passing the full preview rectangle.